The composable panel lambdas check their receiver scopes with an unclear helper, `R1.i_2.f`, instead of the standard Kotlin runtime null check. This makes the quiz panels harder to read and keeps them tied to that helper. The receiver-scope checks in `RowSpacedPanel` should use the standard runtime intrinsic, the same as the sibling panel classes, with no change in rendering or skip behaviour.

In `RowSpacedPanel`, each lambda branch casts its first argument to a scope, either `s.u_2` for `$this$Panel` or `s.d0_2` for `$this$RowSpaced`. It then passes the scope and its label to `R1.i_2.f` before the composer skip checks run. The name says nothing about what it does. From the calls it is probably a not-null parameter assertion that reports the receiver name. The sibling files in the package are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this file should match them and not keep a second path.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the two calls, keeping the same arguments and labels. The flag masks with 0x11 and 0x13, `composer.f(scope)`, `composer.B()` and `composer.P()` stay as they are. I should still confirm that `R1.i_2.f` really throws on null the same way, so that the exception type and message a caller sees don't change. Any remaining `R1.i_2.a` equality calls in other files need the same treatment. A test should pass a null scope and expect the failure to name `$this$Panel` or `$this$RowSpaced`. It should also check that the skip path is still taken for flags 16 with `B()` true.